The composition web app screen hooks its JS bridge handler into a global chat state registry rather than into its own web app. The bridge should be attached to and detached from this activity's webApp so its lifecycle and scope match the page it serves.

Right now CompositionWebAppActivity builds a JsBridgeHandler lazily, after init, around webApp and ::onJsBridgeBean. It passes that handler to ChatState.register in onAfterInit and to ChatState.unregister in onDestroy. So the bridge lives in a global, shared registry instead of belonging to the web app instance it was built for. That probably lets state reach beyond this one screen, and it ties the activity to ChatState for no reason of its own. I want to replace the handler with a web-app plugin, CompositionWebViewPlugin, that takes the same constructor arguments. I'll attach it with webApp.addWebAppApi and detach it with webApp.removeWebAppApi. Using the web app's own API registration scopes the bridge to this page, and the symmetric add/remove pair keeps the lifecycle clear.

I keep the lazy and its one-instance guarantee, so onDestroy removes the same object that was added. One edge case remains: if onAfterInit never ran, onDestroy still forces the lazy to build a handler and removes something that was never added. I need to check that removeWebAppApi tolerates that. The plugin class and any ChatState callers that depended on this registration change elsewhere. Tests should check that one add and one matching remove happen on webApp, and that bridge beans still reach onJsBridgeBean.